The checkbox signup prompt no longer matches the shared signup-prompt model. It refers to the old data type and passes the old argument names to `OptInInfo.Checkbox`, so it falls out of step with the other Clubs prompts. Checkbox prompts should build their opt-in info under the current model, consistently with the calendar prompt.

`ClubsCheckboxPrompt` currently defaults its `dataType` to `ClubsSignupDataType.CHECKBOX_INPUT`, imported from `signupprompt`. It builds `OptInInfo.Checkbox` with the named arguments `optInKey` and `text`. The calendar prompt already uses `ClubsSignupPromptDataType` and is moving to `OptInInfo` parameters such as `optInInfoKey`, so the checkbox prompt probably needs the same renames to keep compiling. I will switch the type to `ClubsSignupPromptDataType.CHECKBOX_INPUT` and drop the old import. I will also rename the arguments to `optInInfoKey` and `checkboxText`, which still carry `optInKey` and `stringResources.checkboxText`. `required` and `alignment` stay as they are, read from `rules`. I still need to check where `ClubsSignupPromptDataType` resolves from once the import is gone, since it is probably in the same package, and confirm that it is Parcelable for `@Parcelize`.

Moshi adapters and any stored JSON that carries `dataType` also need a look, in case the enum's serialized names differ. A test should check that a default-constructed prompt has `CHECKBOX_INPUT`, and that `optInInfo()` maps the key, required flag, alignment and checkbox text correctly.